In the follows list, a row whose user is still loading keeps its placeholder image and info, even once the user finishes loading. Loading rows should fill in with the user's picture and details when the data arrives, the same way rows with no state yet do.

In setUserData I read follow.userState.value and switch on it. A ModelLoadedState fills in the image and info right away. A null state goes into the branch that observes loadModel(follow) against the activity's lifecycle and updates the row when data comes in. Any other non-null state matches no branch, and that includes ModelLoadingState. So if a holder is bound while a load is already in flight, nothing observes it and the placeholders stay until the row happens to be rebound after the load ends.

The simplest fix is to put ModelLoadingState in the same branch as null, so a loading row observes just like a missing one. I'm keeping the isCurrentFollow guard, since the observer can fire after the holder is rebound. I'm leaving error-like or other non-loaded states as they are and updating the comment to say so. I still need to check whether calling loadModel again while a load is in flight starts a second fetch or returns the same LiveData. A test should bind a holder with a loading state, complete the load, and confirm the image and info get set.